Fragments that talk to the HTTP layer pass and match request and response codes as bare integers. The settings screen's account write-off flow is an example: it requests with 1008 and 1029, then branches on 208, 229, 529, 429 and 225. Nobody reading the code can tell what each number means without tracing it elsewhere, and a mistyped code quietly breaks a step with no compiler help. The settings screen and its sibling fragments should refer to these codes by shared, meaningful names. Runtime behaviour should stay exactly the same.

Today SetttingFragment starts the write-off by calling homeViewModel.getFamily with the literal 1008 when the confirm dialog is accepted. Its success handler matches 225 to connect the MQTT client from an MqttUP payload. It matches 208 to store the family list and call loginViewModel.deleteByPhone with 1029, and 229 to publish to each family topic or queue families when the client is not connected. The failure and error handlers show toasts on 529 and 429. Every one of these is a magic number. The pairing between a request code like 1029 and its response codes 229/529/429 exists only as a convention in people's heads and in comments.

The cause is simply that there is no shared vocabulary for these codes. The same numbers are used across several fragments. MyDetailFragment uses 1016, 1023, 1007 and 207, and the modify phone and email screens reuse 1003, 1004 and 1005. So the names have to be defined once, in the com.tordevo.yuelianjia package, and imported everywhere. Defining them privately per fragment would leave duplicates that can drift apart.

I prefer top-level const vals over an enum or sealed class. The HttpCallback signatures take and dispatch on Int, and the view model methods accept an Int action. Top-level constants slot into the existing when branches and call sites without touching the callback interface or the view models. Being const, they still work as when branch conditions. Names follow a FEATURE_ACTION / _SUCCESS / _FAILURE / _ERROR scheme. Here that gives GET_FAMILY_ACTION and GET_FAMILY_SUCCESS, FIND_MQTTUP_SUCCESS, and CANCELLATION_ACTION with CANCELLATION_SUCCESS, CANCELLATION_FAILURE and CANCELLATION_ERROR. The scheme makes the request-to-response relationship readable.

The critical edge case is value fidelity. Each constant must hold exactly the integer it replaces: 1008, 208, 225, 1029, 229, 529 and 429 for this fragment. Otherwise a branch silently stops firing. The values must also line up with whatever the view models and network layer emit, and that code probably still uses its own literals or derives response codes from the action, so it needs a look. Codes shared between screens, such as the image-code and SMS-code ones, must resolve to the same constant in every fragment that uses them. Comments that still cite raw numbers like "the 229 step" can stay as a cross-reference, but they should ideally be checked against the new names.

A test should pin the numeric values of each constant, so a careless renumbering fails loudly. It should also drive SetttingFragment's success, failure and error with those constants. The checks are that GET_FAMILY_SUCCESS triggers deleteByPhone with CANCELLATION_ACTION when a saved user has a phone, and skips it otherwise. CANCELLATION_FAILURE and CANCELLATION_ERROR should show their respective toasts. Other files that import these names must compile against the shared definitions.